The AM guest exam is not covered by the e-store AM guest jobs suite. Nothing checks that the exam screen scores the answers the member actually picks. A wrong choice should fail the exam with its failure toast and leave the screen open. The right choices should pass it, close the screen, show the success toast and credit the exam's reward to the member's usable balance. Without such a check, a regression in answer selection, scoring or the reward payout would go unnoticed. A screenshot of the answered exam is also wanted for the suite's gallery.

The suite already signs in AM guests through `amGuest(...)`, buys gift packages, and walks the guest centre, the SKU screens and the prize centre, taking screenshots as it goes. It never opens `AMGuestExamActivity`. That screen expects a `type`, an `id` and a `level` in its intent. I do not want to hard-code those values. Instead I ask the backend for the member's due exams through `am_examination/get/{memberId}/am/examination` and take the first entry of `amExaminationList`. I then pass its `examinationPaperType`, `examinationPaperId` and `amGuestTypes` the same way the member's exam offer probably does when it opens the exam. That keeps the test tied to whatever paper the fixture backend marks as due, rather than to a guessed id.

The test launches the activity with an explicit `Intent`, which needs `RuntimeEnvironment.getApplication()` as the context. It then waits until a row reading "不可以" appears, which tells me the questions have loaded. For the failing pass I pick "分享奖励" and "不可以" and submit with `btn_submit`. I expect the toast "考试未通过，请再接再厉" and expect the activity not to be finishing. I then tap "不可以" again, which I assume deselects it, and tap "可以". `rowOf` has to match "可以" exactly and not the longer "不可以" row; I need to confirm that, because otherwise the test would silently re-pick the wrong answer. After taking the "amguest-exam" screenshot I submit again. This time I wait for the activity to finish and assert the toast "提交成功".

For the reward I read `usableBalance` from `balance/findByMemberId` before and after, and assert that it rose by 10 within 0.001. I put that call in a small `balance()` helper, since it is read twice and the same call appears inline in other job tests. The value 10 assumes the fixture paper's reward is 10, which I should confirm against the backend data. An alternative is to check the reward through the UI, but the API balance is the direct proof that the payout happened.

What the test must pin down is the scoring by selection. A wrong set keeps the member on the screen with the failure message. Correcting the selection passes the exam, closes the screen and pays the reward exactly once. Other tests in this batch of jobs change alongside, but they do not bear on this screen.